When a link inside the in-app web view is reopened with the app's parameters, the web view still goes on to load the original link without them, so pages can load twice or lose the parameters. The back button also does not step back through web pages as it should.

In `shouldOverrideUrlLoading`, when a URL belongs in the web view, the code builds the parameterised URI with `prepareAndroidUri`, calls `loadUrl` on it, and then returns `result`. In the existing test case that value is false. A false return tells the WebView to carry on with the request's own load, which competes with the load just started. Since the client has already loaded the page itself, the request's load should be stopped, so this branch should return true. The external-browser branch already returns true in the test and stays as it is.

The fragment keeps an `onBackPressedCallback`, but that callback probably never reaches the activity's `onBackPressedDispatcher`, so back presses skip it. I'll register it in the view setup with `viewLifecycleOwner`. That way it is removed when the view is destroyed and does not stay attached to an old view, and the null check on the callback is kept. The test should now expect true for the in-app link and confirm that `lastLoadedUrl` carries `?app=android`. Back handling still needs a test of its own.